The live-time stamp on outgoing chat messages and the accurate playback position are computed by two separate, hand-copied expressions that can drift apart. The send path is meant to stamp messages with exactly what the accurate position reports, since the AIQA game holds a message until its own position reaches that stamp. Both should come from one shared definition so they always agree.

Right now getCurrentPosition(accurate) returns rtmp?.position when accurate is true and a stream exists, and otherwise falls back to positionMillis() / 1000f, the uptime elapsed since the current song started, or 0 with no song. sendLiveMsg builds kliveTime from its own copy of that logic, rtmp?.position ?: positionMillis() / 1000f, times 1000. Today the two agree for the accurate case, but the comment on sendLiveMsg says the stamp is getCurrentPosition(true), and nothing enforces that. I can't call the suspend getCurrentPosition from sendLiveMsg, which is not suspend, so I'll pull the expression into a private non-suspend helper in seconds and have both use it, with sendLiveMsg passing accurate = true.

Behaviour should be unchanged: both branches keep the seconds unit and the millisecond conversion stays in sendLiveMsg. Edge cases are no stream (elapsed-time fallback) and no song (0). A test should check that the kliveTime sent equals getCurrentPosition(true) × 1000 truncated, both with and without an rtmp stream.